The shimmer placeholder for the search panel still relies on a couple of unclear helpers from the `unnamed` package. One is an integer-based spacer utility, and the other is a rounded clip that takes a bare number. The loading layout should use plain Compose sizing with explicit dp units. Its appearance must not change, so the code stays readable and type-checked.

In ShimmerFields, phone layouts without the brand-0 row start with a 38 spacer. That comes from SpacerComposables.addSpacer(38, Modifier), whose meaning depends on a helper that is unclear. Further down, a pill-shaped shimmer box is clipped with roundedClip(360) using a raw Int, so nothing tells the reader the unit.

The intent is simply 38dp of vertical space. I'm writing that directly as Spacer(Modifier.height(38.dp)). The import of SpacerComposables then goes away; roundedClip stays imported. The clip call becomes roundedClip(360.dp). That assumes roundedClip accepts a Dp. I still need to confirm its signature and that the other callers compile. I also need to confirm the old Int version really meant dp, so the corner shape doesn't change.

The tablet branch skips the spacer, and I'm not changing that. A screenshot or layout test should confirm two things. The phone shimmer should still have a 38dp top gap, and the tablet shimmer should have none. The 48dp pill should stay fully rounded.